Dealer after-sales coverage lacks one scenario. When a dealer opens repair management from MINE, a repair the engineer has already finished can still be shown under the 处理中 (processing) tab after the dealer returns to the list. The record's status is updated on the backend, but nothing confirms that the processing list refreshes when the screen comes back to the foreground. A regression test is needed for J099 so that dealers do not see finished repairs as still in progress.

Today the dealer tests walk from MINE into after-sales management and check the maintenance requests and the empty-repair case. None of them checks what happens to the repair list once a record's status changes while the dealer is away. The processing tab is the second page of the `view_pager_cancel_order` pager in RepairManageActivity, so index 1. The seeded repair carrying SN-A1-0003 is the natural subject. I plan to tap `ll_repair_report`, wait for the started intent, and build RepairManageActivity from that intent with a Robolectric ActivityController. A plain `waitNext` would give me no handle to drive the lifecycle. That means importing Robolectric, ActivityController, shadowOf and the activity class itself.

To simulate the engineer finishing the job, I set the backend record `repairRecords/7002` to status 3, which is probably the finished state. I still need to confirm that 7002 is the SN-A1-0003 record and that 3 is what the app treats as done. Then I cycle the activity with pause and resume, the way a dealer returning from another screen would. I keep a reference to the same RecyclerView rather than looking it up again. If the fragment gets rebuilt on resume, the old view would go stale and the wait would time out, and that would be a meaningful failure in its own right.

The test should pin down two things. Before the status change, the processing tab contains SN-A1-0003. After resume, the processing adapter drops to zero items. Using `waitFor` on the item count covers the asynchronous reload instead of asserting immediately. If the screen only loads in onCreate, this test fails, which is the point. In that case the activity or fragment probably needs to refetch on resume, and that code still needs a look.